Parsing of server JSON throughout the app, including texture lists and metadata in the text screen, relies on an in-house JsonParser and TypeToken under the app's own package. We want every screen and helper to deserialize these responses with the standard Gson library so the project depends on a maintained, well-known parser rather than a private copy, with parsing results unchanged.

In TextActivity the texture list is read by building a TypeToken for ArrayList<String> and passing response_texture to a fresh JsonParser, and the meta data path does the same with a TypeToken for MetaDataCategory on response_meta_data. Both the parser and the token type come from the app's own json and reflect packages. The same pattern shows up in MainActivity, AdConfigHelper and SplashActivity, so I'm moving all of them to com.google.gson.Gson and com.google.gson.reflect.TypeToken together. A partial switch would leave two TypeToken classes with the same simple name in play, which is an easy source of mismatched types.

I'm keeping the existing Type-based fromJson calls rather than switching to class-literal overloads. The ArrayList<String> case needs the generic type, and keeping one shape everywhere keeps the switch mechanical. The casts on ResponseApp in other files can go, because Gson's fromJson(String, Type) is generic. The null and isEmpty checks after parsing stay as they are. Gson returns null for empty input, and those checks already cover that. I still need to confirm that the Gson dependency is declared in the build, and whether the old json and reflect packages have other users before anything removes them. A test should feed a sample texture array and a MetaDataCategory payload and check that textureNames and textureDatas fill the same way as before.